The evaluation section on the game detail page is out of step with the adapter library and with the rest of the detail screen. The provider never states which view type it handles, so the detail list has no reliable way to route the comment summary to it. It gets its context through an unclear `f()` helper rather than the provider's own context. Its stored listener type does not match what its setter accepts. Its "more" login check relies on an old login-info helper. The section should render and route like its sibling sections, and users who are not signed in should still be sent to log in.

Right now `EvaluationSectionAdapter` extends `BaseItemProvider<GameDetailResponse.CommentSummary>` and supplies only `layoutId`. It never declares `itemViewType`, so the multi-type detail list cannot tell which rows belong to it. Everywhere it needs a Context, it calls `f()`: for the 20 dp start padding on `rvHorizontal`, for building the `EvaAdapter`, for the login call, and for the recommend and last-7-days strings in `convert`. The "more" handler checks `LoginInfo.getUserId()` and calls `AccountManager.getInstance().login(...)` when that is null. There is also a type mismatch. The private field is declared as `EvaluationItemListener`, but `setEvaluationItemListener` accepts a `GameDetailListener`, so the assignment probably does not type-check.

The root cause is that this provider was never fitted to the provider API and the listener contract the detail fragment now uses. The sibling providers have the same gaps. `GameInfoAdapter` and `GameDetailMoreProvider` also call `f()` and also lack `itemViewType`. I want all three to follow one pattern, each returning a view-type constant kept on `GameDetailFragment`: `TYPE_INFO`, `TYPE_VIDEOS`, and `TYPE_EVALUATION` here. Keeping the constants in one place makes it easy to keep the types distinct, and the fragment can build its item list against the same values.

For the context I'll use the provider's own `context` property instead of keeping `f()` or passing a context in from outside. I cannot tell what `f()` resolves to, and the base class already exposes a context tied to the owning adapter. The catch is timing: that context is only valid once the provider is attached to an adapter. Every use here sits in view-holder creation, in `convert`, or in a click handler, and all of those run after attachment, so this should hold. I should still confirm that no other code path touches these before the provider is registered.

For the listener I'll switch both the field and `getEvaluationItemListener()` to `GameDetailListener`. That matches the setter, and it matches `EvaAdapter`, whose exposed listener also becomes `GameDetailListener?` fed from `EvaluationListenerBridge`. I considered keeping a separate `EvaluationItemListener` and adapting to it, but that adds a layer without a clear gain, since the fragment already implements `GameDetailListener`. Callers of the getter need a look to confirm they only use methods on `GameDetailListener`, such as `onMoreClick`. The login check moves to `UserPrefsHelper.getUserId2()`, probably because `LoginInfo` is no longer the source of the user id. The behaviour is meant to stay the same: a null id triggers login and returns before `onMoreClick`.

Nothing in the rendering logic changes. With fewer than 10 comments, `tv_recommend` still shows the "less" string in `#C8C8C8` and `tv_recommend_7day` is cleared. Otherwise a zero `recommend` or `recommend_7day` still produces an empty string rather than "0%". One risk is `evaluationItemListener` being `lateinit`. If a tap on "more" arrives before the setter runs, it will throw, so the fragment must set the listener when it registers the provider. Other files around the detail screen are moving at the same time, including the evaluation fragment's adapter, and they need to agree with these types.

A test should pin down four things:
- `itemViewType` equals `GameDetailFragment.TYPE_EVALUATION` and differs from the info and videos types.
- A summary with `comment_num` below 10 shows the grey "less" text.
- A summary with 10 or more and non-zero values shows "N%" followed by the recommend label, and the last-7 label followed by "N%".
- Tapping "more" with no user id calls login and never reaches `onMoreClick`, while a signed-in user reaches the listener.